When a connection is layered over an existing socket, for example one opened through a proxy, the server's certificate is never checked against the requested host name. The configured hostname verifier should apply to these layered connections too, so that a mismatched certificate is rejected.

Right now `TrustingSSLSocketFactory`'s layered `createSocket(socket, host, port, autoClose)` asks `sslContext`'s socket factory to wrap the existing socket and returns the result unchanged. The hostname verifier from the `SSLSocketFactory` base is never called on this path. Directly opened sockets probably get checked inside the base class's connect logic, but the proxied route bypasses that. I still need to look at the other `createSocket` overrides to be sure.

I want to keep using our own `sslContext`, because the layered socket should use the same trust material as the rest of this class. That rules out simply delegating to the superclass, whose context may differ. So I'll cast the wrapped socket to `SSLSocket` and pass it, with `host`, to `getHostnameVerifier().verify`. That call throws an `IOException` on a mismatch, which the method already declares. The cast holds because an SSL socket factory hands back `SSLSocket` instances. I also need to import `SSLSocket`.

The verifier triggers the handshake itself, so a failed handshake or a wrong certificate now shows up here rather than on first I/O. A test should cover three cases: a layered connection to a host whose certificate names a different host is refused, a matching host connects normally, and an allow-all verifier still lets the mismatch through.